Every place that sizes a view from the big-font song item height, or from a dp-to-pixel conversion, has to cast the helper's result to int before giving it to LayoutParams. The casts clutter the layout code. Each call site also decides for itself how a fractional value becomes whole pixels, so the same size could end up handled differently in different screens. The helpers should hand back a value callers can assign to width or height directly, with the whole-pixel conversion decided once in the helper.

In the latest-songs-and-albums view holder, when AarApp.isBigFont() is true, the code reads the LayoutParams of each pager and each per-page RecyclerView. It sets their height to (int) Utils.getBigSizeSongItemHeight() and writes the params back. The two three-in-one dialog activities do the same with (int) WindowUtils.dpToPx(this, 448.0F) for the dialog width when the window is 600 or wider. The helpers are probably typed as float, so every caller truncates on its own.

I would rather move the conversion into the helpers once than keep the casts, or wrap them in a local rounding helper in each class. LayoutParams only takes ints, and I cannot find a caller that wants the fraction. So getBigSizeSongItemHeight and dpToPx should return int, and the casts go away here and in both activities. The helpers themselves still need a look. They must now round or truncate on purpose; a plain cast keeps today's truncation. I also need to check every other caller in the project, because a float-typed caller that does arithmetic on the result would quietly lose precision.

The rest of the code stays the same: the isBigFont check, the windowSize >= 600 branch, and the addRule(13) and removeRule(12) calls. A test should check that the big-font height and the 448 dp width come out as the same whole pixel counts as before at common densities, including ones where the float result has a fraction. That way any change in rounding is caught instead of shifting layouts by a pixel.